The appointment view model no longer builds. Shared code it depends on has moved or changed shape: the lifecycle observer now lives in the common base module, the chat-room repository's subscribe call has a new name, and the view model's application and the account-state event's value are now reached differently. Other screens that use the same pieces are being updated together with it. The view model has to compile against the current APIs with no change in behaviour. Subscribing, cancelling, alarm scheduling and reloading after a login event must all work exactly as they do now.

AppointmentVM does the radio appointment work. For a subscribe it calls the chat-room repository with action 1, and for a cancel it calls it with action 2. The local alarm is set or removed only after the server answers with success. It reloads the chat-room subscription list and replays the alarms, drops the alarms for programs that are done, and reacts to AccountStateEvent on a background thread. It gets the alarm manager from ApptAlarmManager.getOrCreate, and every one of those calls passes the Application.

The build fails for several reasons. BaseLifeCycleObserver has been moved out of the app's ui.activity package into com.tt.base.ui.activity, so the old import no longer resolves. The repository method for chat-room subscriptions is now called updateChatRoomSubscribe. ChatRoomAppointmentUtils is moving to that name in its own repository calls too, so the new name appears to be the one shared name for this operation. The bare `application` property no longer resolves here. My guess is that the inherited getter is now the generic getApplication<T>() from AndroidViewModel, and Kotlin cannot use property syntax for a generic getter. AccountStateEvent probably exposes its value only through an explicit getStateValue() now, so `event.stateValue` no longer compiles.

I am going to make the smallest edits that fix these references. I will not restructure anything. One option is to keep the Application in a private val taken from the constructor parameter `app`. That would be a new field that repeats what the base class already holds, so I will call getApplication<Application>() at each use instead. There are seven call sites and each one is a simple swap. Another option is to add an alias for the old repository method name. That would keep two names alive while other files are moving to the new one, so I will rename the calls here instead. For the event, I will call the getter directly and not add an extension property. An extension would hide the fact that the event's API has changed.

Some behaviour has to stay exactly as it is. The action codes stay 1 for subscribe and 2 for cancel. The alarm calls stay inside the success callbacks, so a failed cancel still leaves the alarm scheduled. loadAllRadioChatRoomAppointmentData still calls cancelAllAppointments before it replays the list, so an empty list from the server still clears every radio alarm. The event handler still reloads only when the value is 1 and ignores every other state. None of these edits touch control flow, so those guarantees carry over. I also won't change the offline-subscribe path beyond its getOrCreate call. It still uses `UserSession.loadUser()!!`, and I will leave that as it is in this change.

Other places need the same attention. I still need to check every other importer of the old BaseLifeCycleObserver package, not just the file that is already being updated alongside this one. I also need to find any remaining callers of updateSubscribe or changeAppointment, and any other readers of `stateValue` on AccountStateEvent. All of these would fail to compile the same way.

Tests should pin down the behaviour, not the renames. A subscribe that succeeds should schedule a radio alarm with the program's id, name and start time. A cancel that fails should leave the alarm in place, and a cancel that succeeds should remove it. An empty server list should leave no radio alarms. AccountStateEvent with value 1 should trigger both reloads, and any other value should trigger neither. Beyond that, a clean build of the module is the main thing that shows the migration is complete.